In the recharge list, the preset amount row can still light up after the user has tapped a different row, if that tap comes before the preset row is first bound. This leaves two rows looking selected. Once the user taps a row, the preset should no longer affect the highlight.

Right now RechargeAdapter keeps the highlight in checkedStates and also has a preset checkedPosition. That preset is honoured while firstBindPending is true, which the javadoc describes as being only on the first bind. The click handler clears checkedStates, marks the tapped position and calls notifyDataSetChanged. It never touches firstBindPending, though. If the user taps a row before the preset row has been bound, for example because the preset is scrolled off screen, then the first bind of the preset row still treats the flag as pending and highlights it next to the tapped row. The fix is to clear firstBindPending in the click handler, before notifyDataSetChanged rebinds the rows. The alternative would be to write the tap into checkedPosition, but the setCheckedPosition javadoc says the preset never writes into checkedStates. Keeping the tap out of the preset path keeps the two roles separate, so I prefer the flag.

I also need to update the javadocs on firstBindPending and setCheckedPosition so they say a tap ends the preset as well. I should check whether other code resets firstBindPending, for instance when new data is set, so a fresh list can show its preset again. A test should set a preset position, simulate a tap on a different row before the preset row is bound, then bind both rows and assert that only the tapped row is highlighted. A second test should confirm the preset still shows when no tap happens first.